Tapping a post in the ads list sometimes crashes the app or does nothing. On a fresh install, when the "clickcount" or "count" preference has never been stored, the tap handler throws while reading them. When the click counter reaches the threshold but no interstitial is loaded yet, no ad appears and the post's detail screen never opens, so the tap is lost. Unset counters should count as zero, and a tap should always lead to the post, either right away or after the ad closes. The handler should also use the named ads and preferences APIs that the rest of the ads code uses.

Today the handler reads "clickcount" and "count" through a preferences call whose name is unclear (d_2.f), with an empty string as the default. It passes the result straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, but the surrounding code only catches NullPointerException, so the first tap on a clean install crashes. The interstitial calls are just as hard to follow: b(...) loads an ad, a() checks whether one is loaded, f() shows it, and c(...) attaches a listener whose d() fires when the ad closes. I want these expressed as loadAd, isLoaded, show, setAdListener and onAdClosed, with AdRequest.Builder building the request. InterstitialCloseListener is being moved to the same AdListener API, so both places should read alike.

For the crash, I'll give both preference reads a default of "0" through PrefsHelper.getString. An unset counter then parses as 0, which is what the surrounding logic already assumes. If "count" is unset it becomes 0, and since clickcount is at least 1 after the increment, every tap takes the ad path. That matches "show an ad whenever possible" rather than failing. I'm keeping the writes as strings through PrefsHelper.putString so the stored format does not change for existing installs.

The lost tap comes from how navigation is split. ViewAds opens in only two places: the onAdClosed callback, and the final block that runs when clickcount is below "count". At or above the threshold, if isLoaded is false, the code requests a load, checks isLoaded again (which is usually still false), logs, and resets clickcount to "0". Neither path then opens the screen: no ad closes, and the local clickcount is still at or above the threshold, so the final check fails. I'll add an else to that second isLoaded check that starts ViewAds with the "postId" extra right away. I prefer this over waiting for the load to finish through a listener, because the user tapped a post and should not wait on the ad network. It also leaves the existing pattern as it is: the ad path waits for onAdClosed, and the no-ad path opens at once.

I need to check that the new branch cannot open the screen twice for one tap. When the ad is shown, the else is skipped and only onAdClosed navigates. When it is not shown, onAdClosed does not fire for this tap, and the closing block does not run because clickcount is still at or above "count". So each tap opens the screen once.

Other pieces need to line up. PrefsHelper needs the getString and putString helpers; it is being slimmed down, so I'll confirm they remain. The press animation call becomes LocaleHelper.animateClick, and I need to confirm that helper exists with the context-and-view signature. The adapter's interstitialAd field has to be the typed InterstitialAd so the named methods resolve, which probably means touching PostAdsAdapter. The 2-second re-enable of holder.container stays as it is.

A test should cover four cases. With empty preferences, a tap must not throw, must open ViewAds, and must leave "clickcount" at "0". With "count" 3 and stored "clickcount" 2, a tap with no loaded ad must open ViewAds exactly once with the right postId and reset the counter. The same tap with a loaded ad must show it and open ViewAds only from onAdClosed. With "count" 3 and "clickcount" 0, the counter must go to "1" and the screen must open immediately.